Inserting an entity where some returning-on-insert columns are filled from a sequence only works when those sequence columns happen to come after the other returning columns in the column map. Otherwise the values read back after the insert land in the wrong properties. The generated `CURRVAL` call is also written with trailing parentheses, which may not be valid syntax for the target database. Returned values should map to the right properties whatever the column order.

Today the insert builder walks `columnsMap`, and for every returning-on-insert column it appends the property to `propertyRetList` right away. Sequence-valued columns go into `seqRetValue` as `IEntityColumn` objects, and the others go into the RETURNING clause. Later the block emits the RETURNING placeholders first and then one `? := seq.CURRVAL();` per sequence column. So the placeholder order is "non-sequence, then sequence", but `propertyRetList` follows map iteration order. The existing comment even admits they match only when sequence columns follow the others in the map. Any other ordering binds returned values to the wrong properties.

I want `propertyRetList` built in the same order as the placeholders. I could reorder the map or sort afterwards, but it is simpler to add non-sequence properties to `propertyRetList` inside the loop. I hold sequence properties in `seqRetValue` and append them all after the loop. For that, `seqRetValue` has to hold `IEntityProperty<P, ?>` rather than column info. The CURRVAL line then reaches the sequence name through `getColumnInfo().getSequenceName()`. While I'm on that line, I'm dropping the `()` after `CURRVAL`. I believe a sequence pseudo-column takes no parentheses, but I should confirm that against the target database. The comment must be updated to describe the new guarantee.

Edge cases to check: only sequence columns (no RETURNING clause, `nCount` stays 0), only non-sequence columns, and no returning columns at all. A test should build an entity whose sequence column comes before a non-sequence returning column in the map. It should check that each property receives its own value and that the generated SQL contains `.CURRVAL;` without parentheses.